Sharing from the course detail screen does not work properly. The share sheet is meant to send the course link together with the course picture, but the picture never arrives in the receiving app. The share is still typed as an image, so apps may reject it or drop the link. Sharing should send the link with a picture the receiving app can actually open. When there is no picture to send, it should still send the plain-text link.

Right now the share handler in CourseDetailActivity builds an ACTION_SEND intent with the link as EXTRA_TEXT and sets the type to text/plain. It then puts ivPic.getDrawingCache() into EXTRA_STREAM and calls setType("image/jpeg"). Only the last setType counts, so the intent always claims to be a JPEG. The stream extra is a raw Bitmap, not a content Uri, which is what receivers of EXTRA_STREAM expect. It may even be null if the drawing cache was never enabled on the view. So the receiver gets no usable picture.

I'll route this through the shared ShareUtil.pictureUri helper that the sibling activities are also switching to. It enables the drawing cache, writes the bitmap as a JPEG under the cache dir, and returns a FileProvider Uri. Only when that Uri is non-null do I attach it and switch the type to image/jpeg. Otherwise the intent stays text/plain with just the link. This needs an android.net.Uri import here. The provider authority in the manifest probably still needs a look. A test should check both cases. With a drawable picture, the intent should carry a content Uri as image/jpeg. With an empty view, it should fall back to text/plain with no stream.